Screens such as ServiceFragment, and many other fragments and activities, tell the MVVM base class which data-binding variable receives the view model by a hardcoded number, 70. If generated binding IDs shift, the view model silently stops binding. Each screen should reference the layout's view-model variable by name.

Right now initVariableId() in ServiceFragment returns the literal 70. The base fragment probably uses that value to set the view model on the binding. The number only works while the generated BR class happens to assign 70 to the view-model variable. That class is regenerated from all the binding variables in the project, so adding or renaming one can shift the IDs. The result would be a layout whose view model is never set, or the wrong variable being set, with no compile error. The fix is to return BR.vm from the app's generated com.telvalix.shrmt.BR. That ties the value to the variable name, and the compiler catches it if the name goes away.

I considered defining a shared constant of my own. That would still hardcode a number, so referencing BR directly is better. This assumes each layout declares a variable named vm, which I still need to confirm for ServiceFragment's layout. The same literal sits in HomeFragment, LoginActivity, SysMsgActivity and many other screens, so they all need the same swap and the same import. A test should check that the screen's binding actually receives its view model.